Saving media has three problems. When a saved file's name matches one that already exists in the target folder, nothing is copied, yet the save still reports success, so the user's new image or video silently never appears. A failed copy through the content resolver can leave an empty or partial media entry behind. The video metadata reader is also never released. Each save should write its own file, and failures should leave no stray entries.

Right now, for videos, MediaSaver creates a MediaMetadataRetriever to read the MIME type and pick an extension. It never calls release(), so every video save leaks the retriever's native resources. In the resolver path, a failure during copying sets parentDir to null and closes the streams, but the inserted uri stays in the media store as an empty or broken row. In the direct-file path, if target already exists the copy block is skipped and copied stays true, so a different file that happens to share the name is reported as saved. I hoist the retriever out of the try and release it in a finally, wrapped in its own catch so a release error can't escape. In the resolver catch I delete the uri, swallowing any error from that.

For the name clash, I don't want to check exists() and then copy, because that check can race. Instead I claim the name atomically with createNewFile() and loop, prefixing an increasing counter and an underscore (1_, 2_, and so on) until a name is free. If createNewFile throws an IOException, copied becomes false and the copy is skipped. The existing copy code then writes into the file I just created. Tests should cover saving twice with the same name and getting two distinct files, a failed resolver copy leaving no row, and an unwritable directory reporting failure.